The callbacks that react to the picker panels on the edit screens no longer agree with the shared `LoadCallback` contract or with the activities they touch. Each callback uses its own names for the panel events, such as start/success/failure/finish, ready/selected/dismiss/show, or start/loaded/refresh/finish. The income/expense tag callback is one of these and must match the contract again. That way every screen's panel events reach it, and hiding the panel clears the tag row's selection.

Today `IncAndExpTagCallback` implements `onStart`, `onSuccess`, `onFailure` and `onFinish`. `onStart` dismisses `transPanel` when `panelShown` is true. `onSuccess` casts `"tag"` to an ArrayList, sets it on `activity.transaction` and writes the joined names into `tagText`. If the cast fails, the empty catch leaves both untouched. `onFailure` calls `itemEditHelper.setStep(3)`. The other callbacks are being aligned to one set of names: `onShown`, `onResult`, `onHidden`, `onLoaded`. Their activities now expose `transObj` and `deselect` on the item helper. So I rename the four methods and switch to `transObj` and `deselect(3)`. The label field becomes `timeView`, the name the activity uses for it now. That name is unclear for a tag label, so I still need to check that it is really the tag text view. The date callback's `amountView` needs the same check.

I keep the bodies as they are rather than reinterpreting events. The dismiss stays in the shown hook, the empty catch stays, and the finish hook stays empty. I also update the header comment, since "failure sets step 3" no longer describes anything. Other implementers and every caller of the interface must use the same names, or compilation breaks.

A test should pin down the following. A result holding an ArrayList under `"tag"` sets the tags on `transObj` and the joined text on the label. A non-list value changes neither. Hiding deselects row 3. The shown hook dismisses `transPanel` only when `panelShown` is set.